Fragments inject themselves by casting the subcomponent returned from the application component to a concrete or injector type before calling inject. The casts are noisy, tie fragments to implementation classes, and fail only at runtime. Injection should need no casts and be checked at compile time.

In HotelDetailsFragment, onAttach gets the ApplicationComponent, builds a HotelDetailsModule, and casts the result of plusHotelDetailsFragment to HotelDetailsComponentImpl before calling inject(this). That cast exists only because the factory method's declared return type does not expose a fitting inject. This fragment is coupled to a concrete DI class, and a wrong type would only show up as a ClassCastException at attach time. The sibling fragments have the same pattern with ReservationInjector, PresenterInjector2 and UserPresenterInjector.

I want each plus method on ApplicationComponent to declare a return type that already has inject for its fragment. Then the cast and the HotelDetailsComponentImpl import can go, and the call becomes a direct chain. Keeping the casts while only tidying imports would leave the runtime risk in place. The component interface, and probably the implementation class, still need a look to confirm the return type matches. A test should attach the fragment and check that the presenter is injected before the view is created.